The labeled slider row and the settings slider that uses it do not fit the Stepper, theme and slider APIs this project actually has, so they do not build. The row should work against the real APIs and still pass its value and range through unchanged.

Today the row imports contentColor from app.styling, but it belongs under app.theme. It also calls Stepper with range, steps, stepSize and showValue. The project's Stepper takes the range as valueRange, always steps by one and always shows its value, so those extra arguments have nothing to map to. I keep the existing promise that value and range reach Stepper unchanged with no clamping, and that the default range spans every Int. I rename the argument to valueRange, stop forwarding steps, stepSize and showValue, and update the comment to say why. I could add stepping or value hiding to Stepper instead, but that widens a shared component just to fit one caller.

An edge case follows from this: callers that pass a non-default steps, stepSize or showValue no longer get that behaviour. I still need to check those call sites and decide whether the parameters should stay. SliderSetting also has to change. It should import labeledSlider through the LabeledSlider object and pass supportingText and range rather than description and valueRange. A test should confirm that Stepper receives the same value and range the row was given, that enabled and onValueChange come through, and that the full Int default range is not clamped.